The listener for the sixth pose image in PoseActivity is named PoseFinalClickListener, yet it opens the inverted-and-balance pose table. Its launch task also calls it a generic "owner". Every sibling listener is named after its category. Rename both so the inverted-pose pair reads like the others, with no change in behaviour.

Right now InvertedPoseLaunchTask holds a PoseFinalClickListener in a field called owner. When it runs, it reaches through owner.activity to put "inverted_and_balance_pose" into the intent as db_table_name, set the class to the fully qualified AnimActivity, and start the activity. The name "PoseFinal" is unclear. It is easy to mix up with FinishingPoseClickListener, while SeatedPoseClickListener, TwistPoseClickListener and the rest are named for what they open. I'm renaming the class to InvertedPoseClickListener and updating the one construction site in PoseActivity for poseImage6. In the task I'm renaming the field to clickListener and using the short AnimActivity name, since it is in the same package. I could add a comment to the old name instead, but a comment wouldn't stop the mix-up that a rename removes.

While I'm here, I'm inlining the throwaway task locals in the Bikram, Finishing and Backbends listeners. Behaviour must stay the same: the 600 ms delay, the table name and the target activity. A test should check that tapping poseImage6 still starts AnimActivity with db_table_name set to "inverted_and_balance_pose". Any other references to the old class name probably need a search too.